Activities read the parameters they were launched with through a base-activity accessor named `getParams_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is some other, preferred version. At least one comment already calls it by a different name. This confuses anyone reading or writing an activity.

The accessor should have a name that clearly means "the parameters this screen was started with", and every activity should use it. No screen should behave differently. The filter list, price calendar, order editing, comments, landlord and house screens must receive exactly the same launch data as today.

Every activity that needs its launch data calls `getParams_2()` on the base activity and reads typed fields from the result: `getIntType`, `getSearchBean`, `getCityBean`, `getTypeIds`, `getHouseData`, `getOrderLimit`, `getId` and so on. The name is opaque. One comment in the house profile screen says the id comes from `getParams()`, and the comment on the comment screen uses `getParams_2()`. So even the documentation does not agree on what the accessor is called. The fix is to rename it to `getStartParams()`, which says what it holds, and move every caller over at once.

In FiltrateActivity the accessor is used heavily. `setData`, `refreshData` and `loadmoreData` all branch on `getIntType()`: 1 from search, 2 from a category, 3 by city. The filter request and the city list in `onCreate` read from it as well. The type-2 branch of `setData` also writes into the object: it calls `setTypeIds` with the category bean's room type id, so that refresh, load-more and filter requests stay in the category. The rename has to keep that behaviour. The new accessor must hand back the same instance on every call, just as the old one presumably does. If it rebuilt the object from the intent each time, the stored type ids would be lost. I'll check the base-class implementation when I rename it, but I expect only the name to change.

I considered two alternatives. One is to leave `getParams_2()` in place as a deprecated alias that delegates to the new name. That would let the change land in pieces, but it keeps the confusing name around indefinitely. Every caller is in this project, so a single sweep is cleaner. The other is to cache the params in a field inside FiltrateActivity and drop the repeated calls. That would reduce noise, but it is a separate refactor, and it would need care around the `setTypeIds` mutation. I'll keep this change a pure rename.

Beyond FiltrateActivity, the callers include PriceCalendarActivity (house data, room id, normal price), HouseIntoductionDialogActivity (introduction and bed list), EditOrderActivity (house data, price list, order limits), AllStudyActivity (tab selection), LandlordActivity (landlord id), HouseProfileActivity (room id) and CommentActivity (int type and id). Other activities probably call it too, so I'll search the whole project rather than trust a list. Subclasses of MVPBaseActivity and BaseManagerActivity use it as well, so the rename has to reach whichever base class actually defines it. I'll fix the two comments that name the accessor while I'm there.

Edge cases are only about not changing behaviour. The existing null checks stay exactly as they are: `getSearchBean() != null`, the `isEmpty` checks on `getTypeIds()` and `getCityBean()`, and the fallback to "131"/"北京市" when there is no city. EditOrderActivity still parses `getOrderLimit().getTotalDays()` with `Integer.parseInt`, so a bad value throws the same way it does now. CommentActivity still shows the comment entry only for a non-zero int type.

Testing mostly means the project has to compile with no remaining references to the old name. A behavioural check should open FiltrateActivity with int types 1, 2 and 3 and confirm the first request, pull-to-refresh and load-more send the same city and room-type parameters as before. In particular, a category launch must keep its room type id after a refresh. A quick pass through the price calendar, order editing and comment screens should confirm their launch data still arrives.